The video list fragment, myvideoview, stores its state in single-letter fields: v for the inflated layout, r for the RecyclerView, b for the download broadcast receiver. onActivityResult also takes parameters named i, j and d. Anyone reading the fragment has to work out what each letter means, which slows review and invites mistakes, especially in onDestroyView, where an index loop variable i sits next to these fields. The fields and parameters should get descriptive names. Behaviour must stay exactly the same: the list loads the same way, the receiver registers and unregisters the same way, and the picker result handling is unchanged.

Right now the fragment keeps its root view in v, the list in r and the LocalBroadcastManager receiver in b. onCreateView inflates fragment_videolist into v and looks up r and emptyView from it. It attaches a scroll listener and a GridSpacingDecoration to r, calls loadVideos, builds b and registers it for "xk.downloader", and returns v. onDestroyView unregisters b and walks layoutManager's children, calling r.getChildViewHolder so it can clear thumbnails. loadVideos sets the adapter and layout manager on r. onActivityResult works on i, j and d, checks i against 8989 and reads the "path" extra from d.

There is no bug here. The need is readability. The short names say nothing, and some collide in confusing ways. The receiver's onReceive already takes a parameter called data, while onActivityResult uses d for the same kind of Intent. The onDestroyView loop counter i shares a name with the onActivityResult request-code parameter. So I'll rename v to rootView, r to recyclerView and b to downloadReceiver. The last name fits the comment on the receiver, which says it listens for the downloader broadcasts. In onActivityResult, i, j and d become requestCode, resultCode and data, which match the platform's own names. emptyView, files, adapter and layoutManager already read well and stay as they are.

I'm choosing a pure rename over anything larger, such as moving the receiver into its own class or switching to view binding. The goal is clarity with zero behavioural risk, and a rename is easy to review. The 8989 literal stays too, since the comment above it already explains it.

One shadowing case needs care. The scroll listener's onScrollStateChanged has a parameter named recyclerView. Once the field also has that name, the parameter hides the field inside that method. That is harmless because the parameter is the same RecyclerView instance and the body only passes it to super. The receiver's runnable calls recyclerView.setAdapter, and at that point no local or parameter shadows the name, so it resolves to the field. In onActivityResult, the new parameter data lives in a different method from the receiver's data parameter, so nothing clashes.

Every use has to change together. That covers the lookups and listener setup in onCreateView, the setAdapter call inside the receiver's runnable, the register and unregister calls, the getChildViewHolder call in onDestroyView, and both the setAdapter and setLayoutManager calls in loadVideos. The Javadoc on loadVideos names the field as a precondition, so it should say recyclerView. These are package-private fields. The fragment class is public, so another class in the same package could in principle reach them, and I still need to check the project for any outside reference before I consider the rename finished.

Since behaviour shouldn't move, the checks are regression checks. The project must compile with no leftover references to the old names. Opening the fragment should still show the list with the "add" entry first. Picking a video through the 8989 path should still add it. Sending a local "xk.downloader" broadcast should still refresh the list. Leaving the view should unregister the receiver cleanly: a broadcast after onDestroyView should not reach it, and no IllegalArgumentException should come from unregistering a receiver that was never registered.